The charting wrapper builds a running total of interval values in two places and uses it to place the average limit line and centre the chart view. The local that holds this total is called `totalw`, which says nothing about what it holds and sits oddly next to the file's other names. A reader has to trace every use to learn that it is a plain sum of bucket values. I want it renamed to something self-explanatory, with the nearby comments kept in step. Chart output must stay exactly as it is today.

In both chart-building methods, a local int named `totalw` starts at zero. It is then added to once for each real interval bucket, though in the second method only when `getDoel()` is 3 or 6. In the first method, what gets added depends on `weergave`: 1 adds `speed`, 2 adds `getGemiddeldeHartslag()`, and any other value adds `getGemiddeldeHoogte()`. The zero-padding buckets never contribute. In the second method, a `getDoel()` of 3 adds `speed`. A `getDoel()` of 6 adds the heart-rate zone from `getHartslagzone`, and a null zone counts as 0. Each method divides the total by `hoeveelWaardesToegevoegd`. The first method uses the result for the `LimitLine` and the `centerViewToAnimated` call. The second uses it as `middelpunt` when at least one bucket was added.

The only problem is the name. `totalw` is unclear. Someone reading the division has to scroll back to the loop to see it is a sum of the displayed metric. I'll call it `valueSum`. It is a sum of values, and the same name fits both methods even though each one adds a different quantity. A more specific name like a speed total would be wrong in the first method, because that one can also add heart rate or altitude. I won't add a helper to share the loop between the two methods either. Their bodies differ enough that merging them is a separate piece of work from a rename.

The arithmetic stays exactly as it is. The compound `+=` still narrows each value to int, and the average is still integer division. Changing either one would move the limit line and the centring point, which is not what a rename should do. If the rounding is worth changing, that needs its own change and its own review. For the same reason, the `hoeveelWaardesToegevoegd != 0` guards, the null-zone fallback and the fallback to the target value when there are no buckets all stay untouched.

Because the variable is local to each method, nothing outside this file can refer to it. I still need to catch every reference inside both methods: the declaration, the adds in the loops, and the divisions. I also need to update the comment that explains the integer division with the 25-over-3 example, so it uses the new name. A leftover `totalw` anywhere would either fail to compile or leave a stale comment. I'll search for the old name afterwards to confirm none remain.

There is nothing new to test, because behaviour must not change. Any existing checks on the limit-line value or the centre value should still pass as they are. If I add one, it should pin the integer result. Values summing to 25 across 3 buckets should put the line at 8. The second method should give the same `middelpunt` as before, both for speed targets and for heart-rate zones where some lookups return null.